On the details screen, tapping the map-type menu entry right after the screen opens, before the map has finished loading, can crash the app. Users tap menus quickly, so this entry should do nothing harmful until the map is ready.

DetailsActivity probably holds its map in a field that is only filled once the asynchronous map callback fires. The menu_maptype handler probably touches that field directly to switch the map type, so a tap before the callback dereferences an empty reference and throws. I still need to check the handler and the map-ready callback to confirm this. The simplest fix is a guard in the menu handler that ignores the tap, or does nothing useful, while the map is absent. Making the menu entry invisible until the map arrives would also work. It needs more state and an invalidateOptionsMenu call, though, and a later code path could still reach the handler.

To pin this down, I add a test that builds DetailsActivity from a valid newIntent with a sample User. The test only calls create(), so no map callback runs, and it then clicks R.id.menu_maptype. Passing means no exception is thrown. The existing closesAtOnceWithoutExtras test should keep passing unchanged.